The login-timeout scheduling code in TimeoutObserverCoroutine is hard to follow. Three local variables (accountListViewModel2, accountListViewModel3, accountListViewModel4) and a context2 all refer to the same objects, and their names say nothing about their role. This makes it easy to misread which reference stores the timeout, which checks it, and which feeds the scheduled task. The wanted outcome is names that describe each variable's purpose, with exactly the same behaviour. Matching cleanups are happening in neighbouring coroutine classes.

Right now the method cancels any pending future and clears scheduledTask and loginTimeout on accountListViewModel. It then reloads loginTimeout from AppUtils.getLoginTimeout through one local, then reads it back through a second local. If the value is zero or less, it returns early and leaves scheduledTask null. Otherwise it builds a single-thread ScheduledThreadPoolExecutor with remove-on-cancel and schedules a DispatchRunnable with code 2. The task runs after loginTimeout minutes, and the returned future goes into scheduledTask before the executor is shut down. The trouble is naming only. accountListViewModel2, 3 and 4 are all this.viewModel, and context2 is just this.context.

I will rename by role. The local used for the assignment becomes viewModel. The one used for the guard and for storing the future becomes timeoutViewModel. The final copies captured for the task become taskViewModel and taskContext. I could collapse everything onto this.viewModel directly, but I keep the separate locals and the final captures so the structure and evaluation order stay exactly as they are. That keeps the change a pure rename with no risk of behavioural drift. The local named viewModel shadows the field in name only, and the right side still reads this.viewModel, so that is fine.

Edge cases don't change. The at-or-below-zero early return, the unit TimeUnit.MINUTES and the cancel-then-reschedule order are all untouched. A test should still check that a non-positive timeout leaves scheduledTask null, and that a positive one stores a future delayed by that many minutes.